FacePageView crashes when it is given a null emoji array, either at initial setup or through setEmojis. Changing long-click enablement after the adapter exists also has no effect. A null array should simply show an empty page, and the long-click toggle should work whenever it is called.

Right now both the initial adapter setup and setEmojis pass emojis straight into Arrays.asList. When the array is null, Arrays.asList throws a NullPointerException. This is odd in setEmojis, because that method already treats null as a valid case when it calls setRecyclerVisible with a null-and-length check. It then crashes two lines later. The fix is to substitute an empty Emoji array wherever null arrives. The adapter then gets an empty list through addData or setData, and the visibility logic stays as it is. I prefer this to an early return because it still clears any stale data from the adapter.

setLongClickEnable only stores longClickEnabled. That value is read only while the adapter is being created. Any call made after that is silently ignored, so I also push the value to the adapter when the adapter is non-null. Tests should cover null and empty arrays through both paths, and should toggle long-click after setup.